When registering a shop, a user who fills all nine photo slots cannot remove the ninth photo. It shows no delete button, so the only way to replace it is to start over. Every photo, including the last one in a full grid, should be deletable, and once one is removed the empty "＋" add slot should come back so another photo can be picked.

In ImageWarehouseAdapter the delete button's visibility and its click handler both treat the last position (data.size - 1) as the add slot. That holds while the grid has room, because the trailing item is the empty placeholder. Once the ninth photo is picked, though, there is no placeholder, so the last item is a real photo. The position rule then hides its delete button and also makes the click a no-op. I'll tell the slot apart by content instead: an item whose videoUrl and img_url are both empty is the add slot, and any other item gets a delete button. The click handler checks the same thing and also guards against indexOf returning -1. Removing a photo from a full grid leaves no empty slot at all, so after remove I append a fresh MediaBean with the deleted item's itemType. I only do that when no empty item remains, leaving out itemType 2, which is probably a different kind of row, so a grid that already has a slot doesn't get two.

The test should drive the real shop register screen. It picks nine gallery images one at a time and checks after each of the first eight that the count is taken + 1. After the ninth it checks that row 8 has no "＋". Then it taps the delete view on row 8 and asserts that the "＋" slot is back at that position.